The custom switch view reads its XML attributes from the styled-attributes array by hard-coded position numbers. Those numbers only work while the order of the attributes declared for the view happens to match them. If someone adds, removes or reorders an attribute, the view silently picks up the wrong colour, background or label, and nothing fails at build time. The lookups should be tied to each attribute by name, so that editing the attribute declaration cannot shift what the view reads. The same fragile pattern in other custom views should be fixed the same way.

Today the init block of CustomSwitchView calls obtainStyledAttributes with R.styleable.CustomSwitchView. It then reads each value by a literal index: 2 and 5 for the left and right selected label colours, 3 and 6 for the unselected ones, 8 and 9 for the thumb backgrounds, 0 for the switch background, and 1 and 4 for the left and right label text. The only thing keeping these numbers right is a comment saying they follow the styleable order. The generated order can change whenever the attribute set is edited. A mismatch then returns the wrong attribute's value or the fallback, colorAccent, colorPrimaryDark or GENERAL_BTN_OK, instead of failing.

The fix is to use the generated per-attribute index constants, such as R.styleable.CustomSwitchView_leftLabelSelectedColor and R.styleable.CustomSwitchView_thumbRightBackground, in place of the literals. I'm not introducing my own named constants in the class, because that would only move the same ordering assumption somewhere else. The generated constants follow the declaration automatically. The fallback values stay exactly as they are. Only the index argument changes, so behaviour should be identical as long as the current literals are correct. The comment loses its part about index numbers and keeps the note about the colorAccent fallback.

The same pattern exists in KeepAspectLayout, which reads index 0 for the aspect ratio. DashboardItem does it too, reading indexes 0 through 3 for background, image, text and tint. Both get the matching generated names. One thing worth checking is that the attribute names I use match the declare-styleable entries exactly, or the build will fail. A useful test would inflate each view from XML with distinct attribute values and assert that every property lands where expected. Covering especially the two label colours and the thumb backgrounds would catch any swapped mapping.